A ring-off from a PrisaVan watch should end the phone call on this device, but the app never actually reacts to it. The watch's ring-off, find-phone, music keys and camera events should all reach the app once the watch is connected, so that watch controls work.

Today RingOffHangUpCallback is a private class. Its onSuccess logs with LogExporter.d and ends the call through HangUpTelephonyUtil from the brarivia protocol library, using Utils.getApp(). Because the class is private to its file, nothing outside can construct it. So when the control helper registers the SDK listeners in initBleParams, the ring-off listener can't be attached there. I'll make the class public so the helper can keep a single instance and pass it to BluetoothSDK.addRingOffListener, next to the camera, find-phone and music listeners.

While I'm here, I'll have it hang up through the app's own TelephonyUtils.endCall with HyApplication.getInstance(), and log with LogExporter.writeLog at level 4. That way the hang-up path can probably be checked in tests against TelephonyUtils, which the test file now imports. A test should pin down that a ring-off from the watch leads to a TelephonyUtils.endCall on the application context, and that registration happens on every initBleParams, since the SDK drops its listeners when it is destroyed.